When sending the encrypted request fails, for example with a network error, the interceptor catches that failure and sends the original unencrypted request a second time. Only encryption problems should fall back to the original request; errors from sending should reach the caller unchanged.

Right now `intercept` calls `chain.proceed(newRequestBuilder.build())` inside the same `try` that covers reading the body, encrypting it and building the new request. The `catch (e: Exception)` cannot tell these steps apart. So any exception thrown by the downstream chain, such as an IOException, a timeout or a failure in a later interceptor, falls into the fallback. The request is then sent again, this time with the plain body. That doubles the network call and hides the real error. Calling `proceed` a second time on the same chain may also be rejected by OkHttp, which would probably mask the cause even more.

I'll keep the `try` limited to building the request. I'll declare `newRequest: Request` before the block, assign it where the build currently happens, and call `chain.proceed(newRequest)` once after the `catch`. The catch returns early, so the compiler accepts the definite assignment. I prefer this to narrowing the catch to certain exception types, because encryption could fail in ways that are hard to list. Tests should cover two cases. First, when `proceed` throws, the exception propagates and `proceed` is called exactly once with the encrypted request. Second, when encryption throws, the original request is still sent.